On the registration screen, changing the country twice before the states arrive can leave the state list with states from more than one country, or from the wrong one. Only the last chosen country's states should be offered and kept. Registration should also ask for a country and a state before it goes ahead.

Today AsyncGetZoneList rebuilds zoneList on each reply but only appends names to zoneStringList. It relies on the country listener having cleared that list before starting the task. When two replies land back to back, both append, so the spinner shows India's and the UK's states mixed, while zoneList holds only the last reply's zones. The names and their ids can then fall out of step. The fix is to recreate zoneStringList alongside zoneList in the reply handler, so the last reply wins and index i matches in both.

The country listener should also reset zone_id to "" when another country is picked, not just when the state placeholder is. The register checks should refuse a null country_id, and a null or empty zone_id, with toasts. Comments on the fields and task need updating. A test selects India and then United Kingdom, waits for Scotland, and checks that the state items are exactly "[Select State, England, Scotland]". It then picks Scotland, registers, and checks that zone_id "3514" is sent.